In InterstitialLoadCallback.onAdLoaded, the loaded interstitial is copied into a redundant local, loadedAd, before being used. That makes a short method harder to read. It should use the interstitialAd parameter directly and behave exactly as it does now.

Today onAdLoaded null-checks interstitialAd and then copies it into a local called loadedAd. It passes that local to super.onAdLoaded, stores it in splashActivity.interstitialAd, and gives it an InterstitialCallback built from the activity. Only after that does it call showStartButton. The local adds nothing: it is the same reference, it is never reassigned, and it has no different type. The same kind of cleanup is going on elsewhere, for example in BaseActivity, BaseFragment, PageCounterSource and EncryptedPreferences, so I'm following that style.

I'll use the parameter directly in all three places. I'm keeping the splashActivity local because it is still used twice, and removing it would not make anything clearer. The order matters and stays the same: the ad is stored and its full-screen callback is set before the start button appears, as the comment says. A test would check that once a load succeeds, the activity holds that exact ad with a callback attached, and that showStartButton runs last.